The Drive item diff callback extends a base class named `j.w.e.q_2.d`, whose purpose is unclear. Its two checks are called `a` and `b`, take plain `Object`s, and compare through an equally unclear helper. It should be a standard typed RecyclerView item callback for `GoogleDriveItem`, with clearly named content and identity checks. This makes list diffing readable and type-checked, and the behaviour must stay the same.

Today `DriveItemDiffCallback` overrides `a` and `b` from `j.w.e.q_2.d`. Both take two `Object`s and cast them to `GoogleDriveItem`. `a` compares the whole items through `p.atv.base.na.c.h.a`, and `b` compares only `getId()`. The class comment has to say which one-letter method does what, which shows how opaque the current shape is. I will extend `DiffUtil.ItemCallback<GoogleDriveItem>` instead, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Equality moves to `Intrinsics.areEqual`, which is null-tolerant, so a null id on either side still compares without throwing. The existing casts become redundant but harmless, so I leave them. I add no not-null parameter checks, because this callback never had any, unlike the song, album and artist callbacks.

The same conversion applies to the sibling callbacks: M3U (by URL), media device (by path), song, album and artist. The adapters that build these callbacks, and any remaining users of `j.w.e.q_2.d`, still need a look so that they compile against the typed callback. A test should pin down that two Drive items with equal ids but different other fields count as the same item but not the same contents. It should also check that identical items pass both checks and that two null ids compare as equal.